Rapidly toggling the search panel's state can leave the cancel, tips or mute buttons invisible or unresponsive when they should be showing. This happens when a button is shown again while its fade-out is still running: the old fade-out finishes later and undoes the show. Showing a button should always win over a hide that was started earlier, so the controls stay usable.

Each show method sets the button VISIBLE and clickable and fades alpha up. The hide side starts its own fade-out. For the mute button this is an ObjectAnimator on "alpha" from 1 to 0 with a listener. The cancel and tips buttons probably use the view's animate() for their hides. Nothing stops an in-flight hide when a show begins. The leftover fade keeps driving alpha toward 0, and its end callback probably sets the view GONE after the show has run. The result is a button that is invisible or unclickable while the panel thinks it is shown.

The fix is to stop any running hide at the start of each show, before the visibility and clickable state are set. For cancelButton and tipsButton, calling animate().cancel() is enough, because ViewPropertyAnimator tracks one per view. The mute hide is a standalone ObjectAnimator that nothing keeps a reference to, so I need a field, muteHideAnim, that hideMuteButton assigns and showMuteButton cancels if it is non-null. Cancelling an ObjectAnimator still delivers onAnimationEnd to its listener. That happens synchronously inside cancel(), so whatever the hide listener does runs before the show sets VISIBLE again, and the show wins. The tips show still returns early when shouldShowTips is false, so no cancel happens in that case. A test should hide a button with animation, show it immediately, let the animations finish, and assert that the button is VISIBLE, clickable and at alpha 1.